The service ignores the notification settings for active windows and for turning notifications off entirely. A user who disables notifications still gets them when a window such as the dialer opens. The service should respect both settings, since the user explicitly chose them.

When the service starts, it calls FloatingNotification.start. Only the sticky flag comes from prefs ("NOTIFICATIONS_STICKY"). The actives argument is hard-coded to true and the disable argument to false. So whatever the user picks for active-window notifications or for disabling notifications never reaches the notification code from this path. I will read "NOTIFICATIONS_ACTIVES" and "NOTIFICATIONS_DISABLE" from prefs, both defaulting to false, and pass them through. I prefer this to adding disable checks at each place a notification gets posted, because start already takes these flags and presumably acts on them.

The actives default moves from a forced true to false. Tests that expect the "actives" foreground notification after opening the dialer probably need that pref set, and I should check this. In FloatingServiceTest I will set "NOTIFICATIONS_DISABLE", get a fresh service, open the dialer and assert that nothing is posted. I will also assert that the sticky foreground notification's content title is R.string.app_name.